PlayGame has several redundant casts that make the code noisier than it needs to be and trigger IDE and lint warnings. In getExtra, the values from bundle.getInt are cast to int even though they already are int. In the reset, undo and auto-check paths, elements fetched from listButtons and listResuilt are cast to Button. Please remove these casts so the code reads cleanly and the warnings go away. Game behaviour must stay exactly the same.

Right now getExtra reads the game mode, level id, category id and required score with bundle.getInt and wraps each result in an (int) cast. getInt already returns int, so that cast does nothing. In the loop that goes over each letter of thisWord, in the undo logic that reads the last entry of redoList, and in the code that checks the last result slot, each element from listButtons and listResuilt is cast to Button. The casts are only redundant if those lists are declared with Button as the element type. I'm inferring that from the warnings, and I still need to confirm the field declarations before I drop the casts.

The fix is just to delete the casts. I'm not changing the type of any variable or the -1 defaults. The indexing into the lists also stays as it is: i in the loop, the redoList key and value in undo, and size() - 1 for the last slot. The comment about both lists holding exactly one entry per letter is still correct. Another option would be to change the list declarations or add helper accessors, but that goes beyond removing noise.

One edge case matters. If either list turns out to be a raw List or typed more loosely than Button, removing the cast breaks compilation instead of failing at runtime, so the compiler will catch it. Since the change has no runtime effect, a test only needs to confirm that extras still populate mode, level_id, cat_id and score_require, with -1 when an extra is absent. It should also confirm that undo and filling the final slot still behave as they did before.